When the teacher starts an exercise while the lecture room is on a question page, students cannot take part. The room ignores the start, so no question appears, there is nothing to answer, and no report comes back. A student on such a page should see the question's options within about a second of the start. Submitting with no choice should ask for confirmation first. After answering, the student should see their own answer and their rank among those who have handed in. The answer must be recorded on the server under the room's exercise.

Today `LecturePresenter` handles `START_EXERCISE` by storing the exercise id and nothing more. It has no case for `END_EXERCISE`. The room screen therefore never learns that the current question's exercise is ongoing or ended, so the single-question exercise bar stays hidden. I will have the presenter push an `ExerciseStatistic` for the room's current question id on both events, ONGOING on start and ENDED on end, and let the room react to that.

`RecessExerciseView` is currently only a holder for the listener interface, not a view. The room layout's answer-report container should be that view. I will make it a `FrameLayout` that finds its listener in the hosting context. While it is hidden and attached, it starts the wait timer, and it stops the timer once shown or detached. A tap on it hides the report. I prefer this to having the activity poll visibility itself, because the timer then follows the container's own lifecycle.

Question options and answers come back polymorphic on the "type" field. The `Accessory` and `Answer` deserializers only apply where they are registered by hand. Annotating the classes with `@JsonAdapter` makes every Gson instance use them, including the Retrofit converter, which is probably why the options never turned into concrete types. Other callers still need a look to check they do not double-register the adapters.

The test should pin down the whole path for a section carrying question 901 on a page of type 1:
- the bar is hidden before the start;
- after the start message for exercise 1002 and one second of idle time, the bar shows four options;
- an empty submit shows the "还没有作答，确定提交吗？" prompt;
- choosing the second option and submitting shows "B" in 0xFF36D843 and a rank text beginning "第 1 名交卷";
- the server's rank for exercise 1002 reports one correct answer.